The helpers for building hash codes and toString text are scattered across several utility classes under inconsistent names. TwoOpponentsUiModel2 still calls the old ErrorReporter7 hash and string-finishing helpers. It should use the consolidated names so the models read uniformly and build again after the rename.

TwoOpponentsUiModel2 builds its hashCode from infoLabelTwo's hash plus a chained 31-based mix of the first and second opponents, scoreModel and infoLabelOne. The infoLabelOne step goes through ErrorReporter7.combineHash, and toString ends with ErrorReporter7.finish to append infoLabelTwo and the closing parenthesis. Elsewhere, sibling models such as TwoOpponentsModel4 now call ErrorReporter7.hashObject for the same object-mixing step. The toString helpers are also being regrouped, for example ToStringHelper.formatInt and StringBuilderUtils.formatTwoInts. So the old names here are probably going away, and I only need to point these calls at the new ones.

I am swapping names, not inlining the arithmetic. Inlining would spread more copies of the 31-multiplier logic through models that are meant to share it. The hash must keep the same arguments and order, including the inner StringFormatter.combineHash call, which I leave as it is. A test should check that two equal instances give equal hash codes and that toString still ends with "infoLabelTwo=…)". I also need to check that ErrorReporter7.appendAndClose really exists with the matching signature.